After a details screen for a study item is closed, its fragment stays in the shared list of open details fragments. Later refreshes can still reach that closed screen and the activity it belonged to. Closing a details screen should drop its fragment from tracking so that only live screens are ever refreshed.

In CustomActivity.onDestroy, I unregister detailsFragmentsTracker from supportFragmentManager before calling super.onDestroy. The tracker is probably what removes fragments from CustomActivity.detailsFragments when they are torn down. The fragment manager most likely dispatches those teardown callbacks from inside super.onDestroy. Because I unregister first, the tracker is already gone when the details fragment is destroyed. The removal never runs, and the fragment stays in the list after its activity is gone.

The smallest fix is to swap the order: call super.onDestroy first and unregister afterwards, so the tracker still sees the destroy events. I prefer this to removing entries by hand in onDestroy, because it keeps a single place that manages the list. I still need to check that the tracker's removal callback fires during super.onDestroy, and that unregistering after super is harmless.

The test opens a details screen from a list row and takes the newest entry in detailsFragments. It first confirms that this entry's activity is the details activity, so it knows it is looking at the right fragment. It then pauses, stops and destroys that activity and asserts that the fragment is no longer in the list.